The system persistence adapter no longer fits the system identifier type. The repository is moving from raw UUIDs to the typed system ID, which exposes its UUID under the same accessor name as the other identifier wrappers. Lookups and deletes by system ID need to compile and keep working.

Right now `deleteSystemById` and `getSystemById` unwrap the `SystemId` through `.value` and pass `toString()` of it to `SystemDao`, which takes a String key. The `SystemRepository` interface still declares `UUID` parameters for both methods, so these overrides don't match it. The typed ID is meant to carry its UUID as `id`, the way the activation model's own ID is read with `this.id.id`. Once that holds, `.value` stops resolving. I'm updating the interface to take `SystemId` and switching both adapter calls to `.id.toString()`. I could keep a `value` alias on the type instead, but two names for one field is the inconsistency I'm trying to remove.

The stored key is still the UUID's string form, so rows written earlier should still match. The same unwrap needs changing in the lock registration and sequence adapters and the activation and CSR mappers, and the SPI ports move from `UUID` to `SystemId` parameters. Any other `.value` users still need a look. A test should cover three cases: saving a system and then reading it back through `getSystemById` with a `SystemId` returns it, `deleteSystemById` removes it, and an unknown ID gives null.